The ruler's layer-tracking listener still filters layer events by the old `ViewLayer` type. Other code is moving to `ILspLayer`. The ruler should keep registering layers when they are added and dropping them when they are removed, consistent with the other view listeners, so its layered set stays in step with the view.

`LayerStateListener` reacts to layered events by ID. On ID 3 it registers the event's layer with `owner.layered`, but only if the layer is an instance of `ViewLayer` and `owner.getLayered()` is non-null. On ID 5 it removes the layer if it is a `ViewLayer`. The atmosphere listeners, `PointSnapper` and the status handlers are switching their layer types to `ILspLayer` from the same package. This ruler listener has to follow. Otherwise it keys on a different type than the rest of the view code, and layers that are `ILspLayer` but not `ViewLayer` would probably be skipped.

The fix is just the import, the two `instanceof` checks and the class Javadoc. I keep the event IDs, the null guard on the add path, and the lack of a guard on the remove path exactly as they are, since changing behaviour is not the goal. A test should add and remove an `ILspLayer` and assert that it is registered with and then removed from `owner.layered`. It should also assert that a non-Lightspeed layer is ignored.